The home screen test in HomeJobsTest is flaky. After switching back to the home tab, it waits only for the fishing-spot rows and then checks the temperature text right away. The weather may still be loading when that check runs. The test should pass no matter which response comes back first.

Right now the test taps nav_fishing_spot and then nav_home. It uses TestServer.await until rows(home) equals the two spot names, then asserts at once that id_temper reads "18℃多云" and id_wind reads "3级". The weather and the spot list come from separate requests, and nothing orders them. So the spots can render before the weather arrives, and the temperature assertion then fails even though the screen is correct a moment later. That is timing in the test, not a product bug.

I'll fold the temperature check into the await condition, so the test waits for both the rows and the temperature together. Adding a sleep or a second await would also work, but one combined condition expresses "both have arrived" best and adds no delay. I'll leave a short comment about the two orderings. The wind assertion stays as it is. I expect wind comes with the temperature in the same weather response, so once the temperature shows, wind should already be set, though that is worth confirming.